Kind 12 of ActionTask casts its target to an opaque type, c8.z_2, so a reader cannot tell what the target must be. Other coroutine callbacks now state their receiver as a CoroutineScope. Kind 12 should say the same thing plainly, keeping its behaviour.

Today, for kind 12, ActionTask casts `target` to c8.z_2, calls `h()` on it, and hands the result to `l.d_2.i`. The name c8.z_2 says nothing about what callers must supply. Related callbacks (ActivityStateCollector, SuspendTask, ScopedWorkCoroutine, f0_2) are moving their scope casts and parameters to kotlinx.coroutines.CoroutineScope. So I want this branch to cast to CoroutineScope too, which means importing it here. I'll leave the existing `c8.h` import and the other branches alone.

The risky part is `h()`. After the change it has to resolve on a CoroutineScope receiver, as a member or as an extension, and I still need to check which `h` gets picked. Every place that builds an ActionTask with kind 12 also has to pass an object that really is a CoroutineScope. Otherwise the cast will throw where it used to pass. A test should run kind 12 with a real scope and check that `l.d_2.i` gets the value of `h()` with no cast failure.